A power receiver can buy more power than its loaded funds cover, because the transmission overhead is added after the affordability cap. Purchases should never cost more than the receiver can pay. Separately, the provider info display can fail when the provider or the receiver has no grid.

Right now the purchase logic computes maxAffordable from loadedFunds divided by the provider's watt price. It clamps needed to that value, then asks getTransmissionCost for the extra and adds it on. The total can therefore go past what the funds allow. The fix is to clamp after adding the extra, so the transmission overhead counts toward the affordability limit. The cap at 250 that follows stays where it is. One edge case: with a zero watt price, maxAffordable becomes Integer.MAX_VALUE, so the clamp has no effect, as before. The transmission cost is now computed from the unclamped amount. I should probably check that the later charging code agrees with this.

For the display, the existing guard checks only that the location string is set and that getProvider() is non-null. The display path probably reaches into grids, so I also require both the provider's grid and this receiver's grid to be non-null.

Tests should pin down two things. A receiver with limited funds and a nonzero transmission cost must never end up with a total purchase above maxAffordable. The display must not fail when either device has no grid.